The component-state command is hard to read and review. Its local variables carry numeric suffixes (context2, context3, packageManager4, componentName3, receiverName2, intent2 and so on), and one list is named queryReceivers, the same as the method that fills it. Reviewers have to track which numbered copy belongs to which branch, and the names say nothing about what the values are for. I want clear, descriptive local names throughout the command, with exactly the same behaviour. This class toggles whether a receiver is enabled, so nothing it does may change.

The command has a helper, queryReceivers, which builds an intent, sets its package to the app's own package, and asks the PackageManager for matching broadcast receivers with flags 576. If that returns null or an empty list, it tries again with a second intent named intent2 and swallows any exception. The main method then branches on count. For 2 it disables the first receiver found (state 2, flag 1) if it is not already disabled, then calls PushSdkManager.getInstance().stop(). For 1 it enables the receiver (state 1), and for 0 it resets it to the default state (0). Each branch logs an error when no receiver is found and a debug message when the receiver name is empty.

The problem is naming, not logic. Each branch declares its own copy of the same set of locals, and each set has a number on the end: context2 through context4, queryReceivers through queryReceivers3, receiverName through receiverName3, packageManager2 through packageManager4, componentName2 through componentName4. Those numbers say nothing. They make three branches that are nearly identical look different, and they hide the one value that really differs, the target enabled state. A list named queryReceivers next to calls to the method queryReceivers() also adds to the confusion.

My plan is to rename in place. In each branch the locals become context, receivers, receiverName, packageManager and componentName. In the helper, intent2 becomes fallbackIntent, because it is only used as the second attempt. Each branch is its own block in the if / else-if chain, so reusing the same names across branches is legal Java and makes the three blocks line up, which makes the 2/1/0 difference easy to see. The code does suggest merging the three branches into one helper that takes the target state. I am not doing that here. Branch 2 has a different shape: it does not return early, it builds a message string, and it calls stop() at the end. Merging would change control flow and log order, and I want this change to carry no behaviour risk.

There is one scoping hazard. Declaring a local named context inside the branches shadows the this.context field. That is allowed, and the initializer reads the field explicitly through this.context, so the value does not change. It would fail to compile, though, if the enclosing method already has a parameter or earlier local named context in scope. I still need to check that method's signature and body before settling on the name. The same goes for receivers, receiverName, packageManager and componentName: none of them may already be declared in an enclosing scope of the main method.

Nothing else should need to change. These are method-local names, invisible outside the class, and every logged string, flag value and call stays exactly as it is. The only thing to confirm is that no reflection or string-based lookup depends on local variable names, which would be very unusual.

For verification, the class must compile cleanly. Existing or new tests should pin down the observable behaviour for each count value. With count 2 and a receiver present, setComponentEnabledSetting is called with state 2 and flag 1 only when the current state is not 2, and stop() is called either way. Counts 1 and 0 should behave the same way with states 1 and 0, except that they do not call stop(). A null or empty receiver list should skip the PackageManager update, and the fallback query should run only when the first query returns null or an empty list.